The channel click action for the search and home screens is typed against unclear callback interfaces and returns an unclear "done" value instead of the standard Kotlin function types and unit value. Because of this, ordinary Kotlin lambdas from the surrounding UI code cannot be handed in or received directly, and the types do not line up with the player and composable helpers that are being moved to the standard types as well. I want this action to accept, expose and return the standard Kotlin no-, one- and two-argument function types and unit, with every click behaving exactly as it does today.

Today `ChannelClickAction` implements `m5.a_2` as its no-argument callable. It holds its two-argument click callback as `m5.p_2`, casts its one-argument fallback to `m5.l_2`, and returns `m0_2.a` from every branch of `invoke`. Variant 0 records the last-played channel on the `SearchViewModel` and then passes the channel and the stored `ArrayList` to the callback. Variant 1 calls the callback with the list held in `primary`, or the fallback in `secondary` when the callback is null. Variant 2 does the same, but reads `liveNow` from the `HomeState` inside the `State` at click time, with the fallback in `primary`.

The problem is only one of types. What these interfaces mean is unclear, and they do not match what the rest of the UI now expects. Related classes are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and to `kotlin.Unit`. These include `ChannelActionLambda`, `DeferredComposable` and `PlayerScreenContent`. If this class stays on the old types, callers would need casts or adapters at every boundary. So the consistent fix is to implement `Function0`, type the constructor parameter and field as `Function2`, cast the fallback to `Function1`, and return `Unit.INSTANCE`. I could wrap the old interfaces in small adapters, but that adds a layer of indirection to every click for no gain. It would also split the codebase between two conventions while the neighbouring classes are already switching.

The behaviour must not drift. The variant order, the null check on the callback, and the order of `setLastPlayed` before the callback all stay as they are. The fact that variant 2 reads state at click time rather than at construction also stays. The casts of `primary` and `secondary` to `List`, `ArrayList` and `State` are unchanged. The return value switches from `m0_2.a` to `Unit.INSTANCE` in all three branches, so callers that ignore the result are unaffected. Any code that builds this action probably needs its arguments retyped to the standard function types, and those call sites still need a look.

A test should check four things. First, variant 0 calls `setLastPlayed` with the channel id, then passes the same list instance to the callback. Second, with a null callback, variants 1 and 2 each call the one-argument fallback from the correct slot. Third, variant 2 passes whatever `liveNow` is current when the action is invoked. Fourth, every branch returns `Unit.INSTANCE`.